The playlist parser uses unclear, cryptically named helper types for its regular expressions and line reading: h4.h for patterns, P3.o_2 and g4.a_2 for iterating the reader's lines. This makes the parsing code hard to read and to maintain. Its companion line parser uses the same types to iterate attribute matches. The parser should use the standard Kotlin regex and sequence library types instead, and behaviour must stay the same. Attribute extraction, video-file detection and series-name detection should give the same results as before.

Today PlaylistParser holds three shared patterns: attributePattern, videoFilePattern and seriesNamePattern. Each is built as an h4.h, and seriesNamePattern is passed CASE_INSENSITIVE and UNICODE_CASE flags. The parse loop wraps the reader in a P3.o_2 and then a g4.a_2 to get a line iterator. PlaylistLineParser reaches straight into these types. It calls h4.h.a for all matches, reads groups through h4.d_2, and calls pattern.m.matcher(...).find() for the extension and series checks. None of these names explains what it does, so anyone reading or changing the parser has to guess.

I want to swap them for kotlin.text.Regex, TextStreamsKt.lineSequence and SequencesKt.constrainOnce. For videoFilePattern and seriesNamePattern I build the Regex from Pattern.compile with explicit flags. That keeps exactly the flags each pattern has today, including the Unicode case folding needed for Cyrillic "сериј", rather than mapping them to RegexOption values that might not line up. attributePattern takes no flags, so the plain string constructor is fine. constrainOnce keeps the line sequence single-pass, which fits a reader that can only be consumed once. In PlaylistLineParser, findAll with getGroupValues and containsMatchIn replace the old calls. containsMatchIn does a find, not a full match, so the behaviour of the "$"-anchored extension check holds.

Any other callers of these static fields will now see a different type and probably need updating; I should search for them. Tests should check that repeated attribute keys keep the last value and that keys are lowercased. They should cover query-string URLs such as "a.mp4?token=x", case-insensitive Cyrillic series titles, and a full parse of a reader that yields every line once.